The quest that asks the player to raise a Telro-Nor inner building to a given level still calls the old service accessors: the user-data accessor for saved building levels, and the base-building-floors accessor for navigation. The shared services object now exposes player data and a base-building controller instead. Until the quest calls these, it falls out of step with the rest of the code. It should still report progress and take the player to the matching floor.

Right now the quest reads its progress in checkAndSetProgress through getServices().getUserData().getTelroNorUserData(buildingID). It works out the floor to move to through getServices().getBaseBuildingFloors().getTelroNorFloorByID(buildingID). That lookup happens in two places, both inside the Runnable handed to enterBaseBuilding, one in each branch of the go-to handler. The services object is being reorganised across the project. TelroNor itself now reads and writes its user data through getPlayerData(), GameScreen gets the player level and base buildings from getPlayerData(), and effects and audio have their own accessors. This quest probably stops compiling, or at least drifts from the rest, until it is updated too.

The fix is a straight rename at those three call sites. getPlayerData() replaces getUserData(), and getBaseBuildingController() replaces getBaseBuildingFloors(). The method names called on them, getTelroNorUserData and getTelroNorFloorByID, and their buildingID argument stay the same. I will not add a local helper or cache the service, so the quest keeps the same pattern as TelroNor. Nothing else should change: the null check on the user data, the level-plus-one progress rule and the completed-quest guard all stay as they are. A test should check that progress follows the building level saved through the player data. It should also check that both navigation paths resolve the same floor for a given buildingID.